Client code that sends objects to the XSOS server marks them with bare numeric flags, such as 23 for "prepare new". The meaning of these numbers is unclear and easy to get wrong across panels and managers. The wanted outcome is that each send states its intent by a readable name, with no change in behaviour.

In InsertNewIPABerichtPanel, a new IpaBericht gets its code and rating set, then `setFlag(23)`, and is sent through the main frame's connection. Nothing in the file says what 23 means. Other managers use the same number for creates, 24 for updates and 3 for plain new, and some compare replies against 23. One agreed name on the XSOS system class, reused at every site, keeps sender and reply checks in step.

I import `ch.daldadex.together.xsos.system.XSOS` and pass `XSOS.PREPARE_NEW_FLAG`. The constant must stay 23 and be a compile-time constant so it works in `switch` cases like the one in PendenzaenderungManager. I'm leaving the other magic numbers, such as 69, for now. A test should check that the IPA report still arrives at the server with flag value 23.